The home page's rotating gallery never moves to the next picture when the picture fills the whole width. The carousel is supposed to advance on its own every interval. The current auto-advance does nothing in that layout, so users only ever see the first image.

Right now the `next` runnable in MyGallery fakes a right D-pad press. It calls onKeyDown with KEYCODE_DPAD_RIGHT and a down KeyEvent, then reposts itself after INTERVAL. Gallery handles that key by scrolling toward the neighbouring child. When each image takes the full width, there is probably no laid-out child beside the current one to scroll to, so the key press does nothing and the selection stays put. I'd rather not fight Gallery's fling and scroll logic. It's simpler to ask for the next position directly with setSelection(getSelectedItemPosition() + 1). That also lets me drop the KeyEvent import.

The edge case is the end of the data. Going past the last index depends on how the adapter counts. If it reports a huge count for looping, the +1 just keeps going. Otherwise I still need to check what Gallery does with an out-of-range selection. The handler reposting stays the same.

A test should show the home gallery's selected position going up after the interval elapses on the main looper.